The creative tab's icon method in ItemInit wraps the registered Maxwell block in a redundant ItemLike cast before building its ItemStack. That cast also forces an extra import. The icon should be built straight from the block with no change in behaviour, to keep the init code clean.

Right now the tab's icon method, m_6976_, returns a new one-item ItemStack built from BlockInit.MAXWELL_BLOCK.get(). It first casts that value to ItemLike. A block probably already implements ItemLike, so the cast adds nothing. The ItemLike import exists only to support it. The name m_6976_ is unclear, but it is the tab's icon override and I am leaving it as is.

I'm dropping the cast and passing the block straight to the ItemStack constructor. I'm also deleting the now-unused ItemLike import and keeping the comment about building a fresh stack on each call. Doing it this way depends on MAXWELL_BLOCK's registered type being a Block or another ItemLike. That still needs a look in BlockInit, because with a looser declared type the constructor call would not compile. Nothing else in the file changes. A compile plus a check that the tab still shows the Maxwell block icon covers it.